The settings screen's update check compares versions wrongly. It strips the dots and compares plain integers, so an installed 1.0.11 looks newer than a server release of 1.1.0, and the user is told they are up to date. The check should compare versions properly, part by part, so that real updates are offered.

Right now the check compares local_ver_int with android_ver_int. local_ver_int is the version name with its dots removed, and android_ver_int is probably built the same way from the server's string. Joining the digits loses where each part ends: "1.0.11" becomes 1011 and "1.1.0" becomes 110, so `local_ver_int < android_ver_int` is false and no update is offered. Both strings are already split into local_vers and, probably, android_vers. So I'll walk the parts from left to right, compare each pair with Integer.valueOf(...).compareTo, stop at the first difference, and show the new-version UI only when the result is negative. Padding fields like "1.01" won't fix this, because the parts have no fixed width.

If the versions have different numbers of parts, a missing part counts as "0", so "1.0" equals "1.0.0". Non-digit parts still make Integer.valueOf throw, as before. I'll leave the joined integers in place for the logging and only reword the onCreate comment. A test should seed the server version as 1.1.0, presumably against a local 1.0.11, and expect "发现新版本".